Object definitions render incorrectly. Objects come out at the wrong size and scale. Rotations of 90 and 270 degrees are not applied. Recolour and retexture data from the definition is either lost or written into the wrong arrays. Animated objects look up the wrong sequence. The model caches also seem to store and fetch models under different keys, so cached models are missed or mixed up between objects. I want definitions decoded faithfully and their base, rotated, scene and animated models built from the right fields, so that objects look and animate as their definitions describe.

Each field in this class is stored with a multiplier applied on write and read back with a second multiplier. The pairing is unclear, but the class is mostly self-consistent about it. Apart from the broken sites, `translateY` is always read with `583921253`, `rotation` with `2066928075`, `modelId` with `995465221`, and `id` with `-1701957071` as a cache key. The broken sites break that consistency. Opcodes 4 and 7 write `translateX` and `sizeX` with multipliers that probably don't match the `304266475` and `1994917653` the readers use. `getBaseModel` fetches from `modelCache` with `1060938823 * id` but puts with `id * -1701957071`, so it can never hit its own entry. `getRotatedModel` has the same kind of mismatch on put, and it loads with a different `modelId` multiplier.

The lighting calls show it most plainly. `getSceneModel` and one branch already imply the intended shape: `sizeX` decoded plus 64, `sizeZ` decoded plus 850, then -30, -50, -30. The base and rotated model paths pass odd offsets and garbage trailing arguments instead. I'll make all three `light`/`lightScene` calls use that same form and the same cache key. The shared comment about the first entry deciding the model for an id only makes sense if every path agrees on the key.

In the animated path, the checks compare encoded values against constants that don't obviously correspond to 128, 90 or 270. The sister method further down already compares against 128, 90 and 270 using the standard read multipliers, but it reads the wrong fields. It scales by `sizeX`/`sizeZ` and rotates on `sizeX` or `translateY`. Both methods should scale by `translateX`, `translateY`, `translateX` when either differs from 128. Both should rotate on `rotation` being 90, 180 (the existing middle branch) or 270. The animation lookup should decode `animationId` with `1901225809`, the same multiplier its guard uses.

The recolour opcode 40 currently allocates `recolorTo` and `textureFrom` but writes both reads into `recolorTo`, using `readIntSwappedB` and `readShortA`. Opcode 41 allocates `textureTo` twice and writes into `recolorTo` with medium reads. That leaves `recolorFrom` and `textureFrom` null or unfilled, or causes index errors. I'll read each pair as two unsigned shorts, the way opcode 2 reads its short. Opcode 40 will fill `recolorFrom`/`recolorTo` and opcode 41 will fill `textureFrom`/`textureTo`. `getSceneModel` then has to test `recolorFrom` and `textureFrom` and apply `recolor(from, to)` and `retexture(from, to)`. It currently recolours a colour to itself and retextures from the recolour array. It should also load from `modelArchive` by `modelId` and cache in `modelCache` by `id`, instead of keying `objectCache` on `translateX` and `rotation`.

I'm choosing to align everything to the multipliers already used most widely rather than redesign the encoding. Those are the values the readers elsewhere in the class depend on, and changing them would ripple out. One edge case: the `animID >= 65280` guards in `getSceneModel` stay as they are. I'll also need to check that nothing else in the project reads `objectCache` or `objectArchive` expecting these entries, and that other writers of `sizeX`/`translateX` use the matching multipliers.

A test should decode a definition containing opcodes 4, 5, 6, 7, 8, 40 and 41. It should then assert that the decoded size, translate and rotation values round-trip to the raw values. It should check that recolour and texture pairs land in the right arrays, in order. It should confirm that a second call to each model getter for the same id returns the cached instance. Finally, it should verify that rotation 90 or 270 applies one or three `rotate90` calls, and that a scale of 128 leaves the model unscaled.